The view-binding class for the product details title item finds its nine child views and inflates its layout using bare integer literals instead of the app's generated resource references. These numbers mean nothing to a reader and tie the class to one particular build's resource numbering. If ids are renumbered, the lookups can silently find nothing or the wrong view, and the binding then fails at runtime. I want every lookup and the inflate call to refer to the named id and layout resources. That way the compiler checks them and they stay correct across builds. Behaviour should otherwise stay the same.

Right now `bind` walks a labelled `missingId` block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById`, and nests deeper on each non-null result. The chain goes through the LottieAnimationView, the icon, title text, badge icon, AppCompatRatingBar, rating text, info LinearLayout, info text and divider. `inflate` passes another literal as the layout. Those values are only valid as long as aapt assigns exactly the same numbers, which isn't guaranteed once resources are added or removed. The raw numbers also hide which XML id each field depends on.

The fix is to import `com.belnolin.buyerapp.R` and substitute `R.id.animation`, `R.id.icon_item_product_details_title`, `R.id.title_text_item_product_details_title`, `R.id.badge_icon`, `R.id.rating_bar`, `R.id.rating_text`, `R.id.info_layout`, `R.id.info_text_item_product_details_title` and `R.id.divider_item_product_details_title`. `inflate` should use `R.layout.item_product_details_title`. I'm keeping the existing `missingId` structure and the `id` variable rather than restructuring. On failure `id` still holds the last id looked up, so the missing-view error keeps naming the right view. I need to confirm that each of these names really exists in the layout XML, or the class won't compile. I also need to confirm the mapping follows the same field order. The same substitution is going across the other binding classes, such as the alert header, section, aspect description and bottom-sheet bindings, so the import and naming stay consistent.

A test should inflate the layout with a real parent and check that every field is non-null and matches `findViewById` for the named id. It should also check that a layout missing one child raises the missing-view failure naming that id. `attachToParent` still adds the root to the parent, and that is worth asserting too.